The analytics constants for the first-launch events have misleading names. The event fired when loading starts on a first launch is called "loading end", and the first-launch resume event is called "resume network". Anyone reading the tracking calls misreads what each event means. The names should describe when the events actually fire.

Right now `EventNames` declares `EVENT_LOADING_END` and `EVENT_RESUME_NETWORK`. In `AdLauncher`, `EVENT_LOADING_END` is sent after `EVENT_LOADING_START` and a `startEvent` call, inside the `isFirstLaunch()` branch. `EVENT_RESUME_NETWORK` is sent after `EVENT_RESUME`, also only when `isFirstLaunch()` is true. Neither one marks the end of loading or anything about the network. Each is simply the first-launch variant of its neighbour. So I'm renaming them to `EVENT_LOADING_START_FIRST_LAUNCH` and `EVENT_RESUME_FIRST_LAUNCH`.

The values are opaque `StringDecoder.decode` calls. I'm leaving their contents alone and renaming only the Java fields, so whatever event strings reach the tracker stay the same. Changing them would break continuity in the reports. The two call sites in `AdLauncher` need updating. Other references to the old field names probably exist elsewhere, so I'll search the project before removing them. There isn't much to test beyond compilation and a quick check that first-launch paths still emit both events.